The Gemini client still refers to its shared helper types (the request-queue wrapper it builds three of, and the mapper it uses to build its JSON instance) by names that the rest of the project has moved away from. Other parts, such as the live session and the new transcription config builders, already use the shared wrapper and mapper types. The client should use those same types, so that everything agrees on one wrapper and one mapper. The client's routing, fallback check and emptiness check should keep working exactly as they do now.

The client works in two ways. The API-key constructor stores the key in `secondary` and puts a JSON instance in `primary`, built through `a.a_2.b` from `m2.x_2(5)`. In the `default` branch of the other setup path, `primary`, `secondary` and `extra` each get a fresh `a4.f_2(3)`. `routeRequest` casts all three fields to `a4.f_2` and then picks structural, functional or integrity by the phase ordinal. `needsFallback` is true only when `request.k` is non-null and the request sits in the `e2` held in `f` of `primary` or `secondary`. `isEmpty2` returns the negation of "all three `e2` collections are empty".

The need is consistency. The live session now imports `app.wrapper.MultiTypeWrapper` and `app.mapping.MultiMapper`, and the new transcription config builder constructs `MultiMapper(6)` directly. If the client keeps naming `a4.f_2` and `m2.x_2`, it probably no longer matches the types the rest of the code expects, or it simply fails to compile once the old names are gone. I point every creation site and every cast at the shared types: the constructor mapper, the three `default` allocations, and the casts in `routeRequest`, `needsFallback` and `isEmpty2`. I considered keeping the old names as aliases instead. I decided against it because it would leave two names for one thing in a Java file, where import aliases do not exist. The constructor arguments 5 and 3 stay the same, and so do the field types, which remain plain `Object`.

The casts are only valid for an instance built through the `default` branch. In an instance from the API-key constructor, `secondary` is a String and `primary` is the JSON instance; the new key-test block casts `client.primary` to `f6.m_2`. Each field therefore has to be created and cast with the same type on each path, or the casts will throw at runtime. I also need to look across the project for any remaining references to `a4.f_2` or `m2.x_2`, for example in the tracker code that touches the `e2` queues.

A test should build the key-based client and check that `primary` still acts as the JSON encoder the key test relies on. It should also build the `default`-branch instance and check four things: a fresh instance gives `isEmpty2()` false; `routeRequest` sends phases 0–2 to the matching wrapper; any other ordinal throws; and `needsFallback` is true only when `k` is set and the request is already in the primary or secondary queue.